Variable and parameter names in the tile cache code (and nearby tile and import code) break our naming convention. A local array is called z, and parameters carry l or m prefixes instead of p. These names mislead readers about scope. Rename them to the convention without changing any behaviour.

The project's convention looks like this: p marks a parameter, l marks a local, m marks a field. In calculateDirectorySize, the listFiles result is a bare z, which tells a reader nothing. TileExist takes its tile as lTile, which makes a parameter look like a local. So the names are wrong, but the logic is fine. calculateDirectorySize still null-checks the array and adds up file lengths into mUsedCacheSpace. TileExist still builds the ".tile" path under SharedConfig.TILE_PATH_BASE and treats an expired file as absent.

I'll keep this to pure renames: z becomes lFiles and lTile becomes pTile. I won't restructure anything, even where the code suggests it could be tidied, because mixing logic changes into a naming pass makes review harder. The same pattern shows up in the delete service, download manager, tile source factory and point importer, so I'll rename those consistently too. TileExist keeps its name, so callers don't change. No new test is needed beyond existing ones still compiling and passing.